Each job test that drives a list screen has to read a RecyclerView's rows and tap a particular row. FinancialsJobsTest and ReportsJobsTest each carry their own private copy of this code, and the copies have already drifted apart. Reading the rows of a list and tapping a row (or a view inside that row) should live in one shared place on the test app runner. Every test would then use the same behaviour, and new job tests would not need to copy it again.

The AppRun rule already owns the screen-driving helpers, such as click, idle, view, has and waitFor, so the row helpers belong there too. Today FinancialsJobsTest has a private rows that returns an empty list when the list isn't shown, and it casts the adapter to ListAdapter to read currentList without nulls. ReportsJobsTest has currentRows, which skips the has check, and it handles that check inline at one call site. Both tests carry a clickRow that finds the first matching index, asserts that it exists, scrolls to it, idles 500, fetches the view holder, clicks either the row or a child id, and then idles 1000. I'll put rows in AppRun with the has guard included. That way callers like ReportsJobsTest's waiting rows helper and its dashboard waitFor checks get an empty list instead of a failure while the list isn't up. clickRow will go in unchanged, calling view, idle and rows directly, which means AppRun needs imports for ListAdapter, RecyclerView and assertTrue.

There are a few edge cases. The assertion message prints the current rows so that a failed match is easy to read. findViewHolderForAdapterPosition can still return null if the scroll hasn't laid out the row, and the existing `!!` behaviour is kept. After this, both job tests drop their copies and the RecyclerView/ListAdapter imports and call app.rows and app.clickRow instead, and other tests probably need checking for similar copies. The existing financial and report job tests exercise the helpers: deleting a card, adding a card, and picking date and branch options should all pass as before.